The interstitial ad loaded while binding a video row is never shown, and that row's video may never start. This happens whether the ad finishes loading or fails. The row should show the ad once it has loaded, and the video should play once the ad fails to load.

When VideoAdapter binds a row, it creates an InterstitialAd and starts the load. It then checks interstitialAd.a.b() right away, and only when that is true does it show the ad and attach an AdEventListener. The load ends later, so that check is probably almost always false. The listener is then never attached, and none of its callbacks reach the holder: z() from the two callbacks, and x() from d(). That explains both the missing ad and the row that does not play.

I'll attach the listener before the load starts and let d() show the ad as well as call x(). The listener has to keep the ad from its own bind, because a later bind can replace the adapter's interstitialAd field. I'll leave the immediate b() check alone, but whether it can show the ad twice needs a look. A test should open a row and wait for holder.v() to confirm that it plays once its ad fails to load.